The contact-us observer imports helpers under unclear, non-standard package names: text.StringChecks, coroutines.context.DispatcherHolder, functions.Consumer and transition.TransitionHelper. Other observers are being moved to the real library types, so this one should be too. It should reference the Kotlin stdlib, kotlinx.coroutines, RxJava and AndroidX classes directly. That keeps the code readable, consistent across screens and buildable against the actual dependencies.

ContactUsObserver implements Consumer and Observer, and its submit path depends on three oddly named helpers. It calls StringChecks.equals(reason, placeholder, true) to detect that the dropdown still shows its placeholder, ignoring case. It calls TransitionHelper.beginDelayedTransition on binding.mainCl and passes DispatcherHolder.dispatcher into CoroutineBuilders.createScope before launching ContactUsSubmitCoroutine. It also imports Consumer from a bare functions package. It is unclear what these packages are, and they don't match the libraries the project actually uses. The sibling observers (AddMoney, AddBeneficiary, LoginByMpin) are getting the same treatment.

My plan is to map each helper to its real counterpart with the arguments unchanged. StringChecks becomes kotlin.text.StringsKt, whose equals keeps the ignoreCase=true behaviour. DispatcherHolder becomes kotlinx.coroutines.internal.MainDispatcherLoader, Consumer becomes io.reactivex.functions.Consumer, and TransitionHelper becomes androidx.transition.TransitionManager. I'm keeping the edit to imports and call targets rather than restructuring, because the validation logic and launch arguments (null, 0, 3, null) should behave exactly as before. CoroutineBuilders and KeyboardUtils stay as they are for now. A test should check two things: a reason equal to the placeholder in different case still shows msg_select_reason, and a valid submission still makes the progress bar visible and launches the coroutine on the main dispatcher.